Avatar loading code calls the image options builder with different method names in different places: placeholder vs placeholderImage, error vs failureImage, parseUri vs url, and even single-letter calls. The search results list should use the same builder vocabulary as the rest of the app, so the code reads consistently and builds against one API.

Right now the search user adapter builds its avatar request only when the avatar model is non-null. It chains placeholder and error with holder_def_avatar, then cornerRadius(6) and parseUri with the avatar URL, and hands the result to ImageLoader. Other call sites describe the same options in other ways. The comment view holder uses the same names as this adapter. The profile screens use placeholderImage, failureImage and scaleType. The video screens use newBuilder or with and then url. One place uses unclear single-letter methods. I am moving everything to one setter-style set of names on DisplayOptions.builder: setPlaceholder, setFailureImage and setSource.

I map cornerRadius(6) to setCornerRadius(6), not to setQuality(6) as the other screens do for their numeric options. In this adapter the number means rounding, and I want that meaning kept. The null guard and the drawable resources stay as they are. The comment view holder and the profile, edit-profile and video screens need the same rename. A test should check two things: a search result with an avatar loads its URL with the default avatar as placeholder and failure image and with a corner radius of 6, and a result without an avatar starts no load.